The permission helpers carry a misspelled name: XXPermissionManager.requestPersmissionsOnConfirmPopupPrompt and VTBStringUtils.getPersmissionsPrompt both say "Persmissions". Callers have to copy the typo, which makes the API hard to search and easy to mistype. They should be spelled "Permissions", with every call site, including the identity-card and passport screens, using the correct names and behaving exactly as before.

In this activity, tapping iv_zm or iv_fm calls XXPermissionManager.requestPersmissionsOnConfirmPopupPrompt. It passes the same flags, the confirmation text "当前功能需要使用部分权限,点击确定获取", the prompt from VTBStringUtils.getPersmissionsPrompt(this), a PermissionListener, and the storage and camera permission array. The only thing wrong is the spelling. I am renaming the helpers themselves rather than adding correctly spelled wrappers next to the old names. Wrappers would leave two names for the same thing, and new code would keep using the misspelled one. A straight rename in this project is cheap, and the compiler will flag any call site I miss.

The declarations in XXPermissionManager and VTBStringUtils need renaming. CardPassportActivity's iv_hz handler needs the same update, and probably other callers do too, so I will grep the whole project for "Persmission". Argument order, the listener contract and the permission arrays stay exactly as they are, so runtime behaviour does not change. No new unit test is needed. A successful build, plus a manual check that the front and back photo buttons still show the prompt and open the picker after the permissions are granted, covers it.